The generated permission dispatcher for the Google Maps fragment still calls callback names that the fragment no longer uses for showing the map, showing the location rationale, and handling "never ask again". It needs to call the fragment's current callbacks so the map and permission flow compile and behave as intended again.

The dispatcher checks LOCATION_PERMISSIONS. If they are all held, it calls target.initMap(). If a rationale should be shown, it calls target.showRationaleDialog with a GoogleMapsFragmentInitMapAndLocationPermissionRequest. Otherwise it requests the permissions under REQUEST_INIT_MAP. In the result handler, a grant calls initMap again. A denial where no rationale should be shown, which usually means "never ask again", calls showSettingsDialog. Any other denial calls onLocationPermissionDenied. The fragment's annotated methods now have other names: showMap, showRationaleForLocation and onLocationNeverAskAgain. So the dispatcher's calls no longer match, and I rename those three call sites to fit.

The control flow stays as it is. The request code, the permission array and onLocationPermissionDenied are unchanged. The request object probably also calls the map method when it proceeds, so I still need to check GoogleMapsFragmentInitMapAndLocationPermissionRequest and update it the same way. A test should check three things: granted permissions reach showMap, a rationale case reaches showRationaleForLocation, and a permanent denial reaches onLocationNeverAskAgain and not the plain denied callback.